The reactive call chains in the view models and presenters use single-letter method names such as b, w, q and u. You cannot tell from reading them which scheduler does the work, where results are observed, or where the subscription is registered. I want them to read with the standard RxJava operator names.

In AppointmentFilesViewModel, the upload-indication call chains p, w, q and u onto the api result and hands the outcome to compositeDisposable.b. From how they are used, w picks the work scheduler (computation) and q moves results to the main thread. u takes a success consumer and an error consumer, and b stores the returned disposable. So they map to subscribeOn, observeOn, subscribe and add. Renaming is purely cosmetic: the same schedulers, the same UploadResultConsumer and CallbackDispatcher arguments, and the same disposal lifetime.

Letters don't map the same way on every type. In other files, v and q are subscribeOn and observeOn on Observable, and t is subscribe. I have to check each receiver type rather than swap letters globally. I'm leaving p as it is here. Its meaning on this Single, probably map, is something I haven't confirmed. The behaviour should not change, so the existing flows around upload indication should still pass.